The carrier rows used in the insurance picker, such as the Open Choice PPO popular entry, no longer match how SearchCarrierFilter declares its id, name and header flag, so they fail to build. They need to conform again while reporting exactly the same values.

Right now OpenChoicePpoCarrier overrides id, name and isHeader as Kotlin properties with getters returning 1002, "Open Choice PPO" and false. SearchCarrierFilter now probably exposes these three as accessor methods rather than properties. That may be because it is a Java-side database entity, or because the plain isHeader accessor sits beside setIsHeader. Either way, property overrides no longer bind, and I have to override the functions instead. I considered keeping properties and adjusting the interface, but the interface is shared by many rows, and reshaping it is outside this task. So I conform the implementers. sectionName and isPopularCarrierPresent keep their property form, because only the three members changed.

The same conversion has to happen across every SearchCarrierFilter implementer. That includes the header rows HeaderA and HeaderH, the preview carriers and the lambda carrier rows. Any callers reading these members will probably need a look too. Edge cases are limited. Header rows must still return true for the header check, and their negative ids must stay as they are. setIsHeader stays a no-op, so the header flag stays fixed. A test should pin down that OpenChoicePpoCarrier still reports id 1002, the name "Open Choice PPO", the POPULAR section and a false header flag, including after setIsHeader(true) is called.